When a rider ticks a consignment on the COD settlement screen, leaves, and comes back, the screen should be fresh. The list should be fetched again and every consignment left unticked. The selected count, the amount to pay and the cash-pay button should all reset. Without this, stale selections or totals could be carried into a payment.

The existing tests open the settlement screen with atCodSettlement, tick boxes with tapTickBox, and check the "₹" total and the deposit reference passed to payment. Nothing pins down what happens when the rider leaves the app and returns. The intended behaviour is that the consignment list is reloaded and any earlier ticks are dropped. I am not changing production code in this file, so the fragment's resume path still needs a look to confirm it refetches and clears its selection state rather than keeping what was ticked before.

The test ticks D4000901 and confirms the total reads "₹ 1499". It then calls returnToApp and waits until D4000901 is listed again, since the reload is asynchronous. After that it checks that tvSelectedCount reads "0", tvAmountToPay reads "₹ 0", and btnCashPay is disabled. Asserting all three guards against a half reset where the ticks clear but the total or the button stays stale.